The cashier presenter's WeChat and Alipay payment methods take parameters called id, Type and payType, which don't say what the pay request actually carries. That makes it easy to pass the wrong value in the wrong slot at the call site. The presenter and its contract should name the three arguments after what they are: the amount, the payment type and the order id.

Right now gotoWXPay and gotoAliPay in CashierPresenter take (id, Type, payType) and pass them by position to the matching method on RequestManager.requestHttp(). The result is bound to the view's lifecycle through RxLife and handled by an ApiObserver<GotoPayBean>. The names probably don't match what the request layer expects in those positions, which reads as the amount, the pay type and the order id. So I'll rename them to money, payType and orderId. I'll do the same in both methods of CashierContract.Presenter so the interface and the implementation agree.

I'm keeping the argument order and the forwarding exactly as they are. This is a readability fix, not a change in behaviour, and reordering would silently break every existing caller. I still need to check the request interface's parameter order. I also need to check each caller in the cashier view, to confirm it really passes the amount first and the order id last. If the order is already wrong there, the rename only exposes it. A test should pin that each presenter method forwards its three arguments unchanged and in order to the matching request method.